Voice replies are misread in two ways. Mixed answers like "okay no" or "don't send" are treated as confirmations, so a draft can go out when the user meant to stop it. Also, when the LLM fallback guesses tone, ordinary words such as "know" or "note" make a reply negative. Mixed answers should count as denials, and only whole words should signal a negative tone.

The processor decides `isAffirmative` and `isNegative` from the normalized input. Each term counts when the input equals it, starts with it followed by a space, or ends with a space followed by it. The affirmative branch runs first and returns a neutral confirmation intent without ever looking at `isNegative`. So anything that hits both lists becomes a yes, and the comment says so openly. The least invasive fix is to make that branch require `isAffirmative && !isNegative`. A later negative check probably picks these inputs up as denials. I need to confirm that path exists and that "don't send" really trips the negative list. I'll update the comment to match.

In the heuristic fallback after the LLM fails, `containsAny` probably matches substrings. That means "no" fires inside "know", "not" or "nothing". I'll test each negative term as a whole word, using word-boundary regex with `Regex.escape`. I'll leave the shared helper alone because the positive list and other callers rely on it, and I'll leave the positive list unchanged. Tests should pin "okay no" to a denial and "yes" to a confirmation. They should also check that "I know Friday works" is not negative while "sorry, I can't" still is.